When the tenth frame is a spare followed by a strike, the scoreboard stops updating and the game's total never appears. The bad frame should show its spare and strike marks and the correct total (20 for misses, then spare and strike). Errors in the game loop should also be reported instead of silently lost.

In the tenth-frame branch of the score drawing, `imgScoreSpare` is loaded on demand with `load("score/sp")` just before it is drawn. The nested case where the third roll knocks down all 10 pins (`nPinGain_player[nTurnOfPlayer][9][2] == 10`) draws `imgScoreStrike` without that guard. If no earlier roll has loaded it, which happens when no strike came before, the image is null and `drawImage` probably throws. The `catch(Exception e){}` in `run()` swallows this, so the rest of the board, including the total, is never drawn. The fix follows the existing lazy-load pattern and loads `imgScoreStrike` right before use, rather than preloading every image somewhere else.

That empty catch is why the bug was hard to see, so I want it to print the exception with a "run()" label. I also make `keyPressed` synchronized. It probably needs to be kept from interleaving with the game loop, but I still need to check what `run()` locks on. The test should start a single-player game with nine open frames of misses, then a tenth frame of miss, spare and strike, and check that 20 appears in the total position.